After sign-up succeeds, tapping Done only closes the screen with an OK result. The new user then has to log in again with the credentials they just chose. The sign-up already returns an access token and installation details. Done should sign the new account in and land the user on home, just as a web login does.

Right now createAccountFromTempToken does everything in a single try/finally. It exchanges the temp token through requestLaunchpadToken, requests the account with the launchpad access token and installation, calls logoutIfLoggedIn only once that request succeeds, and then always calls clearLoginFuture. The step that turns a LaunchpadToken into an account can't be reached separately. A sign-up already has a token and has no temp token to exchange. I'll split that step out into a public createAccount(LaunchpadToken). createAccountFromTempToken will call it and keep its own finally around clearLoginFuture. The new method does no future cleanup of its own, so a caller such as the sign-up presenter has to do it, probably by resetting the flow in its own finally. Copying the account request into the presenter would duplicate it and bypass the logout ordering.

The ordering matters. logoutIfLoggedIn has to stay after the account request succeeds, so a failed sign-in leaves the current session alone. SignUpPresenter.onConfirm becomes open, and the Projects presenter overrides it to run createAccount inside startLogin. A test should check that Done finishes the screen, starts HomeActivity next, and that home shows the new user's name.